The asset-loading code in AnimationLoader, and in the sound manager too, is full of redundant casts. Results of the inherited typed get(path, Class) lookup are cast to the type they already carry, and atlases already held in TextureAtlas variables are cast again before createSprite. These casts add noise and IDE/compiler warnings, and they hide which casts actually matter. Remove the unnecessary ones without changing any behaviour.

In AnimationLoader, getSprite and the sprite-lookup method further down already do `(TextureAtlas) atlases.get(atlasName)` into a TextureAtlas local. Then they cast that same local to TextureAtlas again before calling createSprite. The second cast does nothing. In the loading loop, `get(assetPath, TextureAtlas.class)` and `get(assetPath, Texture.class)` are cast to the class they are asked for. The sound manager does the same with `get(path, Sound.class)`. Since get is called with a Class argument, it probably returns a generic T, as the inherited asset-manager method does. If so, those casts are pure noise. I should confirm the signature before I drop them, or the code won't compile.

I'm keeping the cast on `atlases.get(atlasName)` itself. I don't know how atlases is declared, and if it's a raw or Object-valued map, that cast is the one that matters. The same applies to `(Sprite) sprites.get(key)` in getSprite, so I'm leaving it. Nothing here changes at runtime. The same objects go into the same maps, and the null check on atlas stays as it is. For verification, compiling cleanly is enough. A simple load-then-getSprite test for an atlas key and for the "sprite" key would confirm both branches still return the expected sprites.